The data-binding base classes do not compile against the real library. AbstractFormBinding and its sibling bindings extend an unclear type, androidx.databinding.t_2, and call its constructor with the arguments in the wrong order. They also import ClickHandler from a package that is out of date. Each binding should extend the real ViewDataBinding, pass its arguments correctly and use one shared ClickHandler, so the layouts can bind.

AbstractFormBinding holds an ImageView, an AppCompatButton, a ProgressBar and an AppCompatTextView. Its superclass is the unclear androidx.databinding.t_2, and it calls super(14, view, obj). ViewDataBinding's protected constructor takes (Object bindingComponent, View root, int localFieldCount), so the right call is super(obj, view, 14). The value 14 stays as the local field count, and only the order of the arguments changes. The ClickHandler import moves from common to app.common. The sibling bindings import it from common, app.base, callback and app.callback, and they all need to use the same class. The form.FormViewModel and GymnasiumSchoolDetails imports stay as they are.

The same edit applies to ImageBinding, ImagePairBinding, FilterFormBinding4, SpinnerListBinding, TwoButtonBinding, ListBinding2, RecyclerListBinding and RecyclerScreenBinding. Each keeps its own field count. ItemClickCallback should also come from app.callback. The concrete subclasses that implement setViewModel probably need a look, because their handler parameter type changes. A test should inflate the layout, check that the four views are the ones passed in, and check that setting a ViewModel compiles and binds.